The device-log test assumes the log always holds exactly two entries. It fetches the next rows at a fixed start index of 2 and looks for the "loading" marker. Once the log holds any other number of entries, the test checks the wrong slice. It should follow the entries the page actually lists and confirm that the last row reports itself as the final entry.

Today the test loads the devicelog_launcher page and checks that "Drive 1:1 reported a medium error" comes before "Firmware initialization started". It then asks DeviceLogServlet for rows with startIndex=2 and expects the older message plus an element with id newLoadingMessage. The hard-coded 2 ties the test to a log of exactly that size. Other tests, such as the drive-initialize job, add entries, and the shared device probably accumulates them. So the fixed index and the loading marker say little about where the log really ends.

I want to count the entries the page renders. Splitting on "description_cell" and subtracting one gives that count. I request the servlet from that index and expect the "entry N of N." text, which pins the request to the last row. The oldest message should still appear there. This relies on every rendered entry carrying exactly one description_cell, which probably needs a look in the page markup.